The pointer-borrowing entry point on ChromecastDevice takes the wrong function type for its callback. Code outside the class that wants to use the native object under the call count should be able to pass its block directly, with no mismatch against the callback type.

Today callWithPointer$dalratia_android_sender_sdk_minimalRelease takes a Callback. It spins on callCounter to hold a count, runs the callback with a cloned pointer, and returns the result as an unchecked cast to R. Callback is a broad type that is used elsewhere for unrelated things, such as the stations parameter of StationListContent. Block is probably the type whose shape actually fits "run with a pointer and return a value". I could widen or reshape Callback instead, but that would ripple into the compose code that already relies on it. So I narrow only this method's parameter and swap the import from Callback to Block.

The counting loop stays as it is. I still need to check that the invocation inside the body matches Block's method, and that every caller, probably all inside the module given the odd suffix, now passes a Block. A test should pin down that the block gets the cloned pointer while a count is held, and that its return value comes back through the cast unchanged.